When a group member edits their group nickname (or the group name or remind setting) and the server rejects the save, the app stays silent. For example, if the owner removes the user from the group while they are typing a nickname, tapping save does nothing visible. The edit screen stays open with no explanation, so the user can't tell whether the change went through. When the server refuses such an edit, the user should see the server's message, for example "no such group". The edit screen should stay open, and nothing should be saved locally.

Right now the failure hooks in SettingEditPresenter, onGroupNameEditFailed and onGroupRemindEditFailed, have empty bodies. The shared failure callbacks, EmptyGroupEditCallback and EmptyGroupRemindCallback, send failures to those hooks, and their doc comments say the failure is ignored. So when the server refuses the edit, the user gets no feedback. The only good part is that nothing is saved and no event is posted, and I want to keep that.

The smallest useful fix is to have both hooks show the server's message with ToastHelper.showShort. I'll only do that when the string is non-empty, so a failure without text doesn't pop up a blank toast. I'll keep the logic in the presenter's static hooks and leave the callbacks alone, because both callbacks share one place to decide what a failure means. Adding a toast inside each callback would split that decision. The failure path still should not finish the activity or touch local data, so the user can stay on the edit screen. I'll update the doc comments on both callbacks so they say the message is shown and nothing is saved.

The test should reproduce the real race in GroupSettingsTest. A peer creates a group with the user in it. The user opens the group through the group tab and goes into group settings, then into the nickname edit screen. While that screen is open, the owner kicks the user. The user then enters a nickname and taps save. The test should check that the latest toast reads "no such group" and that the edit activity is not finishing. That confirms the refusal is shown and the screen stays open.